Content-URI triggers and network-request capabilities stored in the workspec table do not come back intact when they are read from the database. Decoding the stored bytes either fails or yields wrong values. Work restored from storage then loses its triggers or its network constraints. The reading side needs to accept the exact byte format these columns are written in, so that stored work round-trips unchanged.

Right now both decoders in M_2 wrap the stored bytes in a plain DataInputStream. They read an int count, then UTF strings and booleans for the triggers. For the network request, two calls to readInts read two length-prefixed int arrays. The column data is probably written with an ObjectOutputStream. That stream starts with a header and frames primitive writes as block data, so a DataInputStream reads the header bytes as the count and everything after is misaligned. I want the reader to match the stored format rather than change the writer. Rows already on disk were written in the object-stream format, and switching the writer would leave them unreadable. I still need to check the writing side to confirm it uses ObjectOutputStream.

The fix is to use ObjectInputStream in both decode paths and in readInts. Its readInt, readUTF and readBoolean read primitive block data the way the writer emits it. The empty-array early returns must stay. The ObjectInputStream constructor reads the header right away and would throw on zero bytes. A corrupted header surfaces as an IOException, so it goes through the existing catch paths. A test should round-trip a trigger set and a network request with both transport and capability arrays through the writer and these decoders. It should also check that empty input still yields an empty set and empty arrays.